Today the welcome and login screens each fetch and store the app configuration, so a normal start repeats the same request. The configuration is needed only once the user is signed in and on the main screen. The welcome screen should fetch only the ad configuration. The main screen should fetch the configuration, store it, and act on it: new settings, ads, a new app version, and the ring-call contact data. The result should be one clear owner for the configuration.

MainPresenter's config handling compares the fetched versions with the stored ones. It stores the new config_info, ads, cfg_ver and ad_ver. It tells the view through onNewConfig, onNewAds, onNewVersion and onVideoRing. Each of those calls is wrapped in `getView() instanceof MainContract.View`. That guard only makes sense if this path also runs with views that are not the main screen, probably the welcome and login screens, where the config is stored but nothing is shown. Once those screens stop fetching the config and only the main screen drives this path, the view is always the presenter's own MainContract.View. The guard then does nothing but hide that. I'd rather drop it than keep a check that suggests other views still come through here.

The instanceof check was also false for a null view, so it quietly covered a response arriving after the screen detached. I still need to look at how BasePresenter and the request lifecycle handle detachment before I rely on getView() being non-null. The welcome and login screens need the matching change so they no longer request or store the config. The tests should pin the new split. After launch, the welcome screen stores only the ad configuration, including the banner ad platform. The configuration (hotline, notice URL, menu entries) appears only after following to MainActivity as a signed-in user. Ring-call contacts are written once the main screen has loaded, and are updated on a later start.